The PDF-to-PNG rendering code logs its IMPORT_PDF analytics event through a helper that lives in the progress-tracking analytics module. That is an odd dependency for a rendering utility. Event logging should come from a general-purpose utility location, so that the renderer no longer depends on progress code.

Right now `renderPdfPagesToPng`, after saving the pages, calls `ProgressKt.logEvent` with the context, `AnalyticsEvent.IMPORT_PDF` and a map of parameters. The comment there says the count is the number of pages actually saved, which can be lower than the size of pageRange. Reaching into `app.analytics.ProgressKt` from Kotlin code, in the facade-class style, ties a PDF utility to the progress analytics file. I plan to make `logEvent` a top-level function in `app.util`, import it, and call it directly. The parameters stay as they are, so the logged event should not change.

The other options are to keep the call but route it through `AppUtils`, which is already imported, or to call `FirebaseAnalyticsManager` directly. A free `app.util.logEvent` keeps every call site short and neutral. Other files probably call `ProgressKt.logEvent` as well and need the same update, and the old definition has to move or be removed so that nothing is declared twice. A test should check that IMPORT_PDF still fires once per render with the page count of pages actually saved.